Several Robolectric tests each carry their own copy of a polling loop that waits for App.onCreate to finish loading the almanac asset tables on its background thread. The wait should live in one shared place, so a fix or change to how tables are awaited is made once and every test waits the same way.

In this festival test, as in the almanac, luck-day, good/bad, huangli and calendar-fragment tests, the wait is the same loop. It polls Huanglimanager.getInstance().getHourList() up to 500 times, sleeping 20 ms between checks, because App.onCreate loads the tables on a thread of its own and the hour list is set after the 宜忌 table. The loop exists only to wait, and because it is copied everywhere, the copies can drift apart. The backend tests are already gaining a shared base, BackendTest, with a static waitForTables helper. I call that helper rather than a local copy or a new utility class, so all table waits come from one source.

This test does not extend BackendTest, so a static import of waitForTables is enough, and the Huanglimanager import is no longer needed. The test should behave as before: the tables are ready before InitUtils.getHolidayList() runs and before the activity is built.